Tapping a table-of-contents entry that points at an anchor inside a chapter opens the wrong chapter, one past the chapter that holds the anchor. It should open the chapter that contains the anchor and jump to that anchor, so nested TOC entries actually work.

When XmlParser2 reads a nested entry whose src contains a "#", it builds the link as nNavCnt plus the anchor. The else branch, for entries without an anchor, keeps its own logic. By the time the child is parsed, nNavCnt has probably already been advanced past the chapter that owns it. So the link is one chapter too far: the anchor for ch2 gets attached to the next chapter's index. The smallest fix is to use nNavCnt - 1 in the anchor branch only. I could instead move where the counter is incremented, but that would also shift the links built in the else branch, which are correct. Resolving the src file name against the spine would be sturdier, but it is a much larger change. I still need to confirm that nNavCnt is at least 1 whenever an anchored child appears, so the index never goes negative.

The tests in EpubReaderTest also describe the TOC layout wrongly. Their comment lists the child under Chapter 1 at index 1. The real expanded order is Chapter 1, Chapter 2, the child of Chapter 2, then Chapter 3. The anchor test should tap index 2 and expect "ch2.xhtml#notes". The test that taps index 3 should still land on "ch3.xhtml", which confirms that the non-anchor entries did not move.